The ticket list screen loses track of paging and dates. After loading more pages, switching the status filter still requests a later page instead of the first page of the new filter. When a load-more request fails or the server rejects it, the next scroll skips a page. Picking a start date after the end date, or an end date before the start, is meant to be ignored, but the bad date is still kept quietly and used by later reloads. Filtering, paging and date picking should stay consistent, so users see the right tickets without gaps or mismatched ranges.

Right now the status tab handler only sets `status` and calls `loadTickets`; it leaves `pageIndex` alone. If the user has already loaded several pages, the new filter probably starts from that later page. The date pickers have a quieter bug. In the start picker, `startTime` is given the new start-of-day value before the check against `endTime`. A rejected pick returns early without calling the listener and without changing the label, but the field already holds the rejected day. The comment promises that nothing changes, yet the next reload would use an inverted range that the label does not show. The end picker has the same problem with `endTime`.

For the pickers, I compute the candidate into a local, `newStart` or `newEnd`. I compare that local against the other bound and assign the field only once it passes. Then the rejected path really does leave the state untouched. The label is still formatted from the stored field after the listener call, as before. For the filter, I set `pageIndex = 1` before the switch, so every branch, including position 0 which clears the filter, begins at the first page.

For paging, the load-more path probably advances `pageIndex` before it sends the request. Nothing takes it back when the request goes wrong. That covers two cases: `onFailure`, and a response where `isSuccess()` is false, which only shows a toast. In both I decrement `pageIndex`, but only when `mConsigneeRefresh` is non-null and its state is `RefreshState.Loading`. A failed pull-to-refresh or initial load must not push the index below its starting page. In `onFailure` the decrement has to come before the calls to `c()` and `b()`, because those probably finish the refresh/load and change the state I am checking. I still need to confirm where the increment really happens, so the decrement matches it one for one.

Tests should cover these cases. Switching status after a few load-mores should request page 1. A failed load-more followed by a retry should request the same page again. An unsuccessful response during load-more should behave the same way. A failed pull-to-refresh should leave `pageIndex` unchanged. A start date later than the end date should leave `startTime`, the listener and the label unchanged, and the end picker should behave the same way.